Opening the move-room screen crashes when no room id has been saved yet, for example on first use. It should open normally in that case, with no room preselected. A missing preference must not take down the screen.

Right now `selectCurrentRoom` reads `move_room_id` from the DataStore, takes the first emission, and casts it with `as String`. When the key has never been written, the preference lookup yields null, and the cast throws on the first launch or after data is cleared. The rest of the function already treats an empty id as "nothing to select" through the `value.isNotEmpty()` check. So the cleanest fix is to turn null into an empty string with the elvis operator. Then the missing key takes the same path as an empty one.

I could use a safe cast or a null check with an early return. But defaulting to "" keeps the one existing guard and leaves the matching loop untouched. With no id, `selectedPosition` keeps its old value, as the comment already says happens when nothing matches. A test should cover the case where the key is absent: no crash and no room selected. It should also check that a stored id still selects the matching room.